When a page finishes loading in the web view activity, the dark-mode CSS is passed to the page's loadCss function through unclear helper calls. It should use the same plain dark-mode lookup as the splash privacy page, so every page reliably gets the current CSS.

Today onPageFinished fetches the manager with DarkModeManager.provider.load(this). It then builds the loadCss argument by passing getCssWithDefaults(darkModeManager, null, 1, null) to k.s.l_2.b. That wrapper's name is unclear, and the default-argument form hides which parameter is being defaulted. The splash screen's web view client is moving to DarkModeManager.provider.obtain(...).getCss() wrapped in listOf. AnalyticsHub is also switching from l_2 to CollectionsKt.listOf. I want this activity to follow the same path, so there is one readable way to get the manager and its CSS.

I will call obtain(this) and pass CollectionsKt.listOf(darkModeManager.getCss()) to callJsMethod. I still need to confirm two things. First, that obtain returns the same manager that load did. Second, that calling getCss() with no argument gives the same CSS as the defaulted call. A test should check that each finished load calls loadCss with a one-element list holding the current CSS, and that a page loaded after dark mode is toggled receives the updated CSS.